The game controller's field and method names are vague. `canvas` doesn't say which screen it holds, and `start()` actually enters whatever state was last set. The controller should name the bomb game screen and the state transition clearly. Then readers and the new emulator-driven tests can follow the flow from loading to title.

LoadingTask runs on a timer tick counter. On tick 1 it creates the BombGameCanvas and stores it in `game.canvas`. On tick 20 it attaches an ImageLoader to that canvas's sprites. On tick 31 it calls `setState(6)` and `start()`, then cancels itself and clears the timer. The engine now names the bomb screen `bombCanvas`, alongside `menu` and `loadingCanvas`. It renames the state-entry method to `applyState`, which takes the engine to nextState; 6 means the title screen after loading. So this task has to follow those names, or it won't compile.

I'm keeping the behaviour identical. I'm only changing the references, not how the sequence works. The null checks stay as they are, so a canvas or sprites set up earlier is not rebuilt. GameMIDlet's startApp and destroyApp need the same renames. Any other user of `canvas` or `start()` still needs a look. A test should show that launching puts up the loading screen and then reaches the title with the menu current.